Launches that arrive through a link currently lose the link's data. The metadata source answers every request with empty metadata because no link-attribution lookup is wired up, so a deep-linked launch always opens the default channel. When a launch comes with a link, its data should be looked up on the viewer's host and handed back. Launches without a link, or with a failed lookup, should still get empty metadata.

Right now AuthManager.requestMetadata ignores the activity and calls callback.onMetadata with an empty JSONObject every time. The class comment says outright that no link-attribution service is connected. A link the app was opened with therefore never reaches whatever picks the channel. The viewer SDK already exposes PSCViewer.getDataByLink with a completion callback, so I'll use that rather than call a separate attribution service. I'll take the link from activity.getIntent().getData(). If that is null, I'll answer immediately with empty metadata and make no lookup.

The callback delivers an untyped Object. I'll wrap it in a JSONObject only when it is a Map and fall back to empty metadata otherwise. In onError I'll also answer with empty metadata, so the launch always gets exactly one answer and proceeds with the default channel. I'll mark the callback final, though the anonymous class could capture it anyway since it is never reassigned and so is effectively final. Tests should cover four cases: no intent data gives an empty object with no lookup, a Map result comes through as its keys, a non-Map result gives an empty object, and an error gives an empty object. The class comment needs rewriting. The reattach path probably needs a look too, to confirm it simply re-requests.